Opening the log view for a rule estimate that has since been deleted crashes with a null pointer error rather than telling the user what happened. The user should instead get a clear, localized application error saying the estimate was deleted.

In this action method, the estimate ID comes from the request and goes to _rulesService.setEstimateStatusAndFetch along with the working business unit. Right after that, estimate.getThreadCount() is called with no check. If another user or process has deleted the estimate between the list view and this request, the fetch probably returns null. The code then throws a NullPointerException, which surfaces as a generic failure. That happens before the logCount and sasLog attributes are set.

I'll check the fetched estimate for null right away. If it is null, I'll throw an ApplicationException wrapping a ResourceEntry with the key "rules.ruleEstimatesAction.estimateWasDeleted.txt". That puts it on the normal error path the action already uses for user-facing messages. The key still needs a look to confirm it exists in the resource bundles, and I'll add it if it doesn't. A test should stub the service to return null, then assert that this ApplicationException is thrown and that no request attributes are set.